Every lookup into the shared source table assumes each source takes exactly seven entries, and that seven is typed out by hand in many places: the source-name, feed-URL, website and identifier lookups, the enabled-source check, and screens such as source management and subject editing. Some of those places also use bare offsets like 0, 1 or 4 for the fields. If anyone adds or reorders a column, every one of these silently reads the wrong field. The row width and the field positions should be defined once, so the table can change without breaking anything.

Today SOURCES is a flat array of strings, and every place that reads it works out the position as source index times 7 plus a column offset. Inside Utility the column offsets already have names: colSourceName, colUrlRss, colUrlWebsite, colIdentifier, colLanguage and colDefaultActivation. The stride, though, is the literal 7 everywhere: in deleteArticleWithSourceDisabled, in the lookups that map an article link or feed link to a source name, in getRSSLinkFromNomSource, getWebsiteLinkFromNomSource, the identifier lookup, getIndexFromNomSource, and isSourceEnabled_byIndex. Other classes are worse. The launch screen and load_all read the feed URL at offset 1. EditMySubjects reads the name at offset 0. GestionSources uses 0 for the name and 4 for the language.

The real problem is that the table's shape is spread across the codebase as magic numbers. ReadArticle owns SOURCES and nbSources, so it is the natural place for the column count as well. I'll give it a stride constant, nbColonnes, next to nbSources and import it statically in Utility, the way SOURCES and nbSources already are. Every i*7 then becomes i*nbColonnes. In the other classes, the bare offsets become the matching Utility column constants, so each lookup says which field it wants. I'm not deriving the stride from SOURCES.length divided by nbSources, because that only works if the array length is exact, and a constant reads more clearly at each call site. I'm also not turning the table into an array of row objects. That would be the cleaner design, but it touches every caller and the data definition. Here I only want to remove the duplicated numbers and leave the behaviour as it is.

To keep behaviour identical, nbColonnes has to equal the current row width, which is probably 7. The column constants must also match the fields the bare offsets pointed to: colUrlRss must be 1, colSourceName 0 and colLanguage 4. That is probably true, given the comments in the other files, but I still need to check the values in Utility. After that, every index computed before and after the switch is the same. The sentinel returns stay unchanged: "Unknown", the empty string, "rien" for an unknown identifier, and -1 from getIndexFromNomSource. So does the "-2" default path in isSourceEnabled_byIndex, which falls back to the language-specific default activation or valueFALSE.

Some comments still describe the table as seven entries per source. That includes the class Javadoc in Utility, which says so even though its index formula now uses nbColonnes. The load_all and GestionSources comments also give concrete examples such as SOURCES[15]. Those will go stale the moment the width changes, so they should probably be reworded to refer to the constant rather than a fixed number. At the least, nobody should trust them over the code.

One risk is the static import itself. nbColonnes has to be public and static in ReadArticle for the import and the qualified ReadArticle.nbColonnes uses in the other classes to compile. Any remaining hand-written 7 elsewhere in the project would now disagree with the constant if the width ever changes, so I should search the whole project for other SOURCES[ accesses.

A test should pin down that, for a few sources, each lookup returns the field at the expected column. The name-to-feed, name-to-website, name-to-identifier and link-to-name lookups should all round-trip, and getIndexFromNomSource should return the right index, or -1 for an unknown name. A second check should assert that SOURCES.length equals nbSources times nbColonnes, which catches a malformed row as soon as the table is edited.